The Robolectric test classes each carry their own copy of the same date-picking helper. The helper finds the latest dialog, sets its DatePicker and taps the select button. The copies also disagree on how they treat the month. The group-log test's copy always picks today with a zero-based month. The personal-log test's copy takes a one-based month. The same "next started activity's class name" lookup is also written out inline in several tests. I want both operations to live once in the shared test helpers with one clear month convention, so the tests read consistently and a fix lands in one place.

GrupHasenatTest has a private pick(int picker) that grabs ShadowDialog.getLatestDialog(), casts the view to DatePicker, and calls updateDate with the current year, Calendar.MONTH (zero-based) and day. It then clicks R.id.date_select_btn. KisiselHasenatTest has a pick(picker, year, month, day) that does the same thing but subtracts one from a one-based month. The two copies use opposite month conventions, which is easy to get wrong when copying between tests. I'll move the one-based variant into Screens as pickDate and document that the month starts from 1, since explicit dates like 2026, 1, 20 read naturally that way.

In GrupHasenatTest the helper only ever picks today, so I'll keep a thin local wrapper, renamed pickToday to say what it does. It calls Screens.pickDate with Calendar.MONTH + 1. Forgetting that +1 is the edge case to watch. Without it the picker would land a month early, and the daily report assertion (Kur'an (sayfa)=4) would probably fail because it expects today's data. The Dialog and DatePicker imports then go unused in both test classes and should be removed.

While I'm in Screens, the chain shadowOf(x).getNextStartedActivity().getComponent().getClassName() is repeated in HomeTest, FazlasiTest, FirstRunTest and KisiselHasenatTest. I'll add nextStartedClassName(Activity) and use it there, dropping the shadowOf static import from FazlasiTest where it becomes unused. Behaviour should not change. The existing assertions on report sums, list counts and toasts are what pin this down, so the range and single-day tests should still pass unchanged.